The mission program detail preprocess screen builds a fresh view model every time its fragment is recreated, for example after rotation. Loading state and in-flight work are lost and restarted. The view model should survive configuration changes like other Android ViewModels, still keyed by the program's unique key.

Right now the fragment's `viewModel` lazy property calls `viewModelFactory.create(uniqueKey = programUniqueKey)` directly. That gives an instance owned only by this fragment object. When the fragment is destroyed and recreated on a configuration change, the lazy runs again and builds a brand-new `MissionProgramDetailPreprocessViewModel`. The Android ViewModelStore never sees it, so it is not retained and `onCleared` is probably never called either.

I want the lookup to go through `ViewModelProvider(this, ...)` so the fragment's ViewModelStore owns the instance. The injected factory is an assisted-style factory that takes `uniqueKey`, not a `ViewModelProvider.Factory`. So I wrap it in an anonymous `ViewModelProvider.Factory` whose `create` delegates to it with `programUniqueKey`, cast to `T` with an unchecked-cast suppression. I keep the existing injected factory instead of reworking Dagger bindings, and apart from importing `ViewModel` and `ViewModelProvider`, nothing else in the file needs to change.

One point to remember: the key is read only when the store has no instance yet. A test should rotate the screen and check that the same view model instance, holding the same unique key, is reused.